The view-holder binding classes call cast and required-view helpers from `viewbinding.internal.ViewBindingUtils` (one uses `binding.util.ViewBindingUtils`). The rest of the binding code is Butter Knife: the classes implement `butterknife.Unbinder`. These helpers should come from Butter Knife's own internal utilities so every binding class uses one consistent helper source.

Right now `TimetableTeamAlvotiaVH_ViewBinding` implements `butterknife.Unbinder`. Its constructor fills `teamAlvotiaView` with `ViewBindingUtils.findRequiredView` on `R.id.team_alvotia_view`, then passes the result to `ViewBindingUtils.castView` with the target type `TeamAlvoTiaLiveStreamView`. The import points at `viewbinding.internal`. So the helpers come from a separate package, while the interface is Butter Knife's. That mix is the problem. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same arguments: view, id, description, and for the cast, the class. So I only need to swap the import and the class name. I am not writing local helpers or replacing the lookup with plain `findViewById`, because that would drop the required-view and cast checks, and those checks are exactly what the description strings feed.

The same swap has to go into the sibling bindings: the future, header, contest, discipline, league-table, relation and team view holders, and `LiveEventDetailsView_ViewBinding`, which imports `binding.util.ViewBindingUtils`. The ids, field descriptions and target classes stay the same. A test should bind each holder against a matching layout and check that its fields are set. It should also check that a wrong view type under an id, such as a plain ImageView under `team_icon`, still fails the cast.